Percentage fields on the quote and news screens are formatted by two different helpers. The change-percent field ("36"), including the dcm/dtdc and "unchgpre" variants, and the two strike-distance percentages ("500" and "502") use a dedicated change-percent formatter. Other percentages, such as the premium field ("559"), use the general percent formatter. Because the same kind of value goes through two code paths, the output can drift between fields and between screens. All of these percentages should use the one general percent formatter, so they look the same everywhere and only one routine needs maintaining.

In this fragment, several fill routines copy quote values into display maps. Field "36" is written under "dcm_chgpre", "dtdc_chgpre", "36" and "unchgpre" through StringUtil.formatChangePercent with a scale of 2 and the sign flag set to true. Fields "500" and "502" go through the same helper with the sign flag false, and the results are also kept in upperBoundStr and lowerBoundStr. In the same blocks, "559" is formatted with StringUtil.formatPercent(value, 2, true, false). So neighbouring percentage cells come from two different formatters. That is the root of the inconsistency: any rule one helper applies and the other does not, such as rounding, the sign or null handling, shows up as a visible difference between columns.

I want every one of these call sites to use StringUtil.formatPercent, keeping the same scale and the same sign argument each one passes now. That keeps the intent of each field: change percentages stay signed and the strike distances stay unsigned. I considered the other direction, moving "559" onto the change-percent helper, and rejected it. The general formatter is the one already used for premium, and it has the richer four-argument form. Consolidating on it means the change-percent helper can probably be retired later. Before I rely on it, I still need to check that a three-argument formatPercent(value, scale, signed) overload exists in StringUtil, or add it there. I also need to confirm what default it applies for the fourth parameter, because that default decides whether the new output matches the old formatting of "36" and "500"/"502".

Edge cases follow from the inputs. The values come from loosely typed maps, so nulls, non-numeric objects, zero and negative numbers can all reach the formatter. I need the general formatter to treat these at least as sensibly as the old helper did, and in particular to avoid throwing on a null value that the old path tolerated. The separate "503" handling, with its comment about non-Double values mapping to -1.0, is a different field and stays as it is.

The same substitution has to be made in QuoteFragment, QuoteDetailFragment and QuoteDetailFragment2 at the matching dcm/dtdc, "36", "500"/"502" and "unchgpre" sites. Other files that call formatChangePercent should probably be switched too, so no screen keeps the old path. After that I will search the project for any remaining callers of formatChangePercent.

A test should pin formatPercent's three-argument output for positive, negative, zero and null inputs with the sign flag both on and off. In particular, a positive change percent should carry its sign when the flag is true and should not when it is false. It should also check that the "36" value and the "559" value format consistently when given equivalent inputs.